Every Robolectric activity test in the app repeats the same field plus setup and teardown that start and stop the stub shop server. Starting and stopping the backend should be declared once, in a single reusable place, so new tests stay short and cannot forget to stop the server.

Right now SearchActivityTest, like KategoriActivityTest, DetailActivityTest, CartActivityTest, AccountTest and the others, keeps a ShopServer field. A @Before method assigns it from Backend.start() and an @After method calls server.stop(). This is copied verbatim across many classes. The natural fix is to make Backend itself a JUnit rule that each test declares as a public final @Rule field. Each class keeps its own rule field instead of inheriting from a shared base class, so each test class still picks its own parent. The rule wraps the statement, so the server stops in a finally even when a test fails.

In SearchActivityTest I replace the field and both methods with the rule, and drop the After, Before and ShopServer imports. Tests that read server state, such as AccountTest checking mails, go through backend.server. Backend probably needs to extend ExternalResource or something similar and expose that field. Existing tests passing unchanged is the check.